The map and incident tests drive the app by calling performClick directly on views. That skips what a real finger goes through: it works on rows that aren't laid out or visible, such as a drawer row built off-screen straight from the adapter. It also doesn't behave like a touch on a check box. The result is that these tests can pass when a user could not actually reach or tap the control. The tests should tap the way a user does, on views that are really on screen, so they actually prove the flows work.

Today the tests open things in five places through View.performClick. In MapJobsTest, the crash-detection provider button in the incident detail header gets its performClick called. The "Show hydrants" check box in map settings does too. The openSection helper builds a brand-new row view with adapter.getView(position, null, list) and clicks that detached view, so the navigation drawer never has to be open and the row never has to be visible. The tapRow helper, and its twin tap in IncidentListsAndDetailsTest, climb from a text view to the first ancestor with click listeners and call performClick on it. None of this goes through touch dispatch, so it checks only that a listener exists, not that a user could reach it.

The project already has a helper for this: AppRun.click is already used for the map settings save button, and it returns a boolean. I'll route every one of these taps through it, so the whole test file taps one way and keeps the assertTrue pattern. For the hydrants check box, the point to note is that a CompoundButton answers a tap with its own toggle rather than a click listener. The result of a real tap is the toggled state, not a listener return value, so I won't assert on the return there. I'll leave a short comment explaining that instead.

openSection needs more than swapping the call. A row made from the adapter isn't attached to anything, so tapping it through the screen makes no sense. I'll cast the fragment at R.id.navigation_drawer to NavigationDrawerBaseFragment, which means importing it, and take its view as the ListView. Then I open the DrawerLayout at Gravity.START without animation and call setSelection(position) so the row scrolls into range. After a short settle I tap the child at position minus getFirstVisiblePosition(). That subtraction matters: ListView children are only the visible rows, so tapping getChildAt(position) directly would hit the wrong row, or null, once the list has scrolled. The existing one-second settle and the check on R.id.container stay as they are.

Some edge cases are worth thinking through. setSelection may not put the row exactly at the top if the list can't scroll that far. Working from getFirstVisiblePosition still gives the right child either way. If the settle is too short, the child can still be missing, and the click then fails loudly rather than passing silently. The drawer staying open after a section is picked is probably handled by the app's own selection code, but that still needs a look. I'm opening the drawer before setSelection on purpose, so the list is laid out when it scrolls. tapRow still relies on hasOnClickListeners to find the target, which is fine for the rows it serves.

The tests themselves should keep pinning down the outcomes they already check, now reached through real taps. The provider button should bring up a resumed ProviderDigitalAlertsListFragment, the drawer tap should put a non-null fragment in the container, and the hydrants tap should carry through to the saved settings. IncidentListsAndDetailsTest gets the same change to its tap helper.